In DisplayFilesController, annotation locking and the switch into annotation mode use bare numbers: flag 128 and tool mode 6. A reader cannot tell what these mean without looking up the viewer library. The code should state its intent directly, and its behaviour should not change.

Right now bloquearAnotacionesExistentes walks each page's annotations. For every annotation whose "PFEA" entry does not match our uuid, it calls setFlag(128, true). pasarAModoAnotaciones calls setDocumentToolMode(6). Both numbers are opaque, and the Javadoc repeats "flag 128" instead of saying what the flag does. My plan is to use the library's own named constants: Annotation.FLAG_LOCKED for the flag and DocumentViewModel.DISPLAY_TOOL_SELECTION for the tool mode. That is better than adding private constants in this class, because the names then come from the same place as the values the API expects. I still need to confirm that these constants really equal 128 and 6 in the library version we build against. If either differs, this becomes a change in behaviour and not a cleanup. DocumentViewModel probably needs an import as well.

The uuid comparison and the loop over pages stay as they are. Only the literals and the Javadoc wording change. A test should open a document with one annotation carrying our uuid and one without it. After the lock step, only the foreign annotation should have the locked flag. A second check should confirm that the viewer's tool mode is selection after the switch into annotation mode.